The assistant's browser and app-store replies have no scene-level tests. Nothing checks that a web search lists the pages found, leaves out pages that do not match, and opens a tapped page or the full results page. Nothing checks that "go to" a site asks before opening it, or that a browser search can be cancelled without launching anything. Nothing checks that asking for an app the phone lacks offers a store lookup, or that a download button changes state and then opens the download manager for that task. I want tests that drive these paths the way a user would.

The scene test class already drives the assistant end to end. It starts the home screen, launches the assistant activity the manifest names, types a question, and reads back the text the bubbles show. The SMS scenes are covered this way, with a `send` helper that fakes the phone reporting a message as sent. The browser scene handler covers web search, opening a site, searching in the browser and finding apps, and none of it has a test. I also want coverage because its internals are changing: how a suggestion tap is handled, how the session id is checked before results are reported, and how match names are cleaned up.

I will write three tests, each shaped like a short conversation. The first asks "Search for chess rules". It checks that the intro sentence appears and that one result shows title, summary and host on separate lines. It checks that a second matching page is listed and the bread page is not. Tapping the history result must start an activity with that page's URL. A second question, "Look up bread", must list the bread page, and its "More results" link must open the search URL for that query. The second test covers "Go to example.org", confirmed with OK, and then a browser search that is cancelled. After the cancel, the cancellation text must show and no activity may be started. The third test covers the store flow.

Each ask adds bubbles to the same content layout rather than replacing them. So a plain first-match lookup would tap a stale "Cancel" or "More results" from an earlier reply. I need a `last` helper that returns the latest text view, in tree order, with exactly the given words. The count of app action buttons also accumulates. The first ask leaves one, and the second adds two more, so the assertion is 3, and the newest button is at index 2.

Tapping a result title does nothing by itself, because the click listener probably sits on the row container. A `row` helper walks up the parents to the view with id `searchItem` and clicks that. The store offer is a link inside a spanned sentence, not a separate view. For that, `tapLink` searches the tree for a `ClickableSpan` whose covered text equals "find" and calls its `onClick`. It then settles and idles the main looper for two seconds, since the follow-up reply is probably posted with a delay. `all` collects every view with a given id, and `started` pops the next started activity and asserts it exists. `startTyping` bundles starting home, starting the assistant and tapping the bottom button to open the text box.

The download check is the subtle part. The button must read "Download", then "Downloading" after one tap. A second tap must open the component named `QubeDownloadManagerActivity`, carrying an int extra `KEY_TASK_ID` equal to the task id stored on the button under the `yiya_download_task_id` tag. That ties the manager intent to the exact download the button started. For the cancel case, I assert directly that the application's next started activity is null, so nothing was launched.

The tests depend on fake search, store and installed-app data that returns the chess and bread pages and two chess apps. That data and the handler changes live in other files, so I still need to confirm that the fixtures match the strings these tests expect. I also need to add the `Spanned` and `ClickableSpan` imports.